The VatInvoicePresenter methods postJsonParams, queryVatInvoice and queryInvoice take their success callbacks as types with unclear short names, and they null-check arguments through a helper with an equally unclear name. Callers cannot pass ordinary Kotlin lambdas against the standard function types, and the signatures don't match what the rest of the codebase is moving to. These methods should accept standard Kotlin no-argument and one-argument callbacks returning Unit, with standard not-null parameter checks. What each method shows, sends and calls back must stay the same.

Right now postJsonParams null-checks url, jsonParamsMap and success with d.d.b.k.b. It then calls showLoading and leaves success inside a JsonPostCallback without calling it. queryVatInvoice and queryInvoice check only success. When invoiceId is null they do nothing: no loading, no request, and success never fires. The callback parameter types are d.d.a.a_2<d.s> and d.d.a.l<? super VatInvoiceBean, d.s>. These names are unclear, but from how they are used they are a no-argument callback and a one-argument callback that return a unit-like value. That is the problem: callers working with kotlin.jvm.functions.Function0/Function1 and kotlin.Unit cannot pass those straight in.

I'm swapping in Function0<kotlin.Unit> and Function1<? super VatInvoiceBean, kotlin.Unit>, and using Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not wrapping or adapting the old types here. ShoppingCartModel, PromotionDetailModel and GoodsApi are getting the same direct replacement, and keeping the signatures consistent across them matters more than a local shim. The checks stay on exactly the same parameters. invoiceId stays unchecked because it is nullable by design, and the null branch must keep skipping everything.

The callback holders that receive success, such as JsonPostCallback and whatever queryVatInvoice and queryInvoice pass it to, probably store and invoke the old types. They need a look and likely the same type change. So does every caller of these three methods.

A test should pin down four things. A null success throws, and the message names "success". A null invoiceId causes no loading and no callback. postJsonParams shows loading and does not call success synchronously. A successful response still delivers a VatInvoiceBean to the one-argument callback.